Writing rows through the streaming connector goes wrong when a column holds a BLOB. Single-row inserts and stream-based insert/replace both mis-bind a byte[] value instead of storing it as one column value, so binary data cannot be written through this API. A byte array in a row should land in its column as a single BLOB, just like any other value.

Both row-writing paths in StreamingSqlConnector, the single-row update and the batched update over a RowStream, pull the entry values out of the row and hand the list to SqlUtil.setValues(stmt, 1, rowValues). That helper probably treats array-like values as tuples and spreads their elements across consecutive placeholders. For a byte[] in a BLOB column, that means the two-byte array {1, 2} consumes two parameters, so the statement either fails on a parameter count mismatch or stores the wrong thing. A row is strictly one value per column, so that generic flattening is the wrong contract here.

Rather than adding a byte[] special case around SqlUtil, I'll add a small private static helper in the interface that loops over the list and calls stmt.setObject(i + 1, value) for each entry, and use it in both places. That keeps the column-to-placeholder mapping one-to-one and leaves the JDBC driver to pick the type, which it does for byte[], numbers, strings and probably null. Once both call sites use the helper, the SqlUtil import can go, and SQLException has to be imported for its signature. The test should create a table with a BLOB column, insert a Row carrying a byte[] and replace-all a stream row with another byte[], then check hex(data) reads back as "0102" and "03".